The Robolectric UI tests choose action-sheet items by calling performItemClick(null, position, 0) on the sheet's list view. That skips the real row view and the path a user's tap takes. Choosing a sheet item should go through that path, like every other tap in these tests.

Right now ChatSettingTest opens the blacklist sheet with Screen.tap on tvAddBlack. It then calls listView.performItemClick(null, 0, 0) on the ActionSheet returned by Screen.dialog. That passes a null view and a fixed id of 0, straight to the item-click listener. It does not check that row 0 exists, is laid out, or is enabled. A listener that reads the clicked view or the real id would also act differently under test than in the app. The other tests mix plain performClick and performLongClick calls with Screen.tap in the same way. Plain views get the same fix, through Screen.tap and a long-press helper.

I'll add Screen.tapItem(listView, position) and use it for every sheet pick: here, in RecallTest, PhotoWallTest, ReportTest and the rest. It probably needs to lay out the list, find the child for that position, and click with the real view and the adapter's item id. If the row is missing, it should fail loudly. Both blacklist cases should then still reach their expected server state and toasts.